The scripted host that drives the app has two problems. First, when a script asks for something the screen can't do, such as tapping a view that isn't there, using an unknown step, or tapping a notification when there is none, the run stops with a generic exception. That failure looks the same as a real crash in the app, and the rest of the script never runs. A script runner should be able to report "not possible" and carry on. Second, texts that appear only briefly while the host waits, such as a splash screen's changing status messages, are never printed. The printed screen only shows what is left at the end.

Right now the Host throws plain IllegalArgumentException or IllegalStateException whenever a scripted step can't be carried out. This covers an unknown step name in run, no matching view in the lookup, no pending request waiting for a result, and an empty notification list in tapNotification. Because these are ordinary runtime exceptions, a caller has no way to tell "the script asked for something this screen doesn't offer" apart from "the app blew up". HostRun simply loops over the lines, so the first bad step ends the whole session.

I'll add a dedicated unchecked type, a public nested Not_Possible extending RuntimeException, and throw it from exactly those four places. Keeping it unchecked means run's signature and existing callers don't change. Making it public lets HostRun catch only this type around each host.run(line), print a short "(not possible: …)" note and move on, while real exceptions from the app still propagate. I considered returning a status from run instead, but that would touch every caller and bury real failures among the expected ones.

For the transient texts: settle loops calling step() until things have been quiet for more than 600 ms, and only afterwards is screen() printed. Anything a splash screen shows and then replaces during that loop is lost. I'll add a changes() call on each settle iteration. It gathers texts from the showing dialogs and the current activity's decor view through the existing texts helper, prefixes each line with the activity's simple name, skips blank lines, and says any line not seen on the previous look. It keeps the latest set for comparison. Including the activity name means the same label on a new screen counts as new. It returns early when there is no current activity. Dialogs are checked with isShowing so that dismissed ones don't add noise.

This walks the whole view tree on every settle iteration, which costs some time but is acceptable in a test host. Tests should pin down that a step against a missing view or an unknown step raises Not_Possible specifically. They should also check that a script keeps running after one. The new start test, which goes through the splash screen states and taps anim_gears, exercises the status text path that changes() is meant to surface.